Customers in markets where full protection is pre-added (a resident of Ireland, for example) cannot keep it on the protection step of the booking funnel. Because the protection counts as already selected, the "Book with full protection" button is hidden, so the only way on is to book without it. They should be able to book with the pre-added protection and then see it in today's total on the payment screen (£192 + £42 = £234). Hiding the button still makes sense once protection has been bought on a trip.

Today `InsurancePresenter.setListener` sets up the remove and add controls from `isSelected` and calls `view.hideProtectionButton()` whenever `isSelected` is true. That made sense for a trip where protection has already been bought: it should not be offered again. But the same presenter drives the protection step of the booking funnel. There, a market that pre-adds full protection arrives with `isSelected` already true, so the booking button for full protection disappears. The user cannot book with protection they already have.

The presenter has no way to tell these two cases apart, so I give it a constructor parameter, `postBooking`, that defaults to false. Only when it is true is the protection button hidden. With the default, the booking path needs no edits at its call sites. `InsuranceArgsHandler` builds the presenter for an existing booking, so it passes true and keeps today's behaviour there. I leave the remove-protection visibility, the disabled add button and the certificate button tied to `isSelected` as they are. I considered reusing `saveQuote` or `shouldShowCountryWarning` to tell the paths apart, but neither means "after booking". Other places that construct the presenter still need a look to confirm the default is right for them.

The funnel test needs to pin down the whole journey. It sets the stored Hello's country of residence to "ie" and saves it. It lets the backend answer, then picks the BMW 3 Series from the results and taps "Book with full protection" to reach driver details. After confirming an Irish driver, it waits for "£234" on the payment screen, which shows the pre-added protection is charged today.